The comment count request in the menu item view goes wrong when the menu is shown again before the first reply arrives. The late reply still relabels the comment item, and it writes its count onto the newer attribute. The newer menu can then show a count that belongs to a different resource. A reply should only affect the attribute that sent the request.

Right now the request is sent for the current `attribute` only when its `resId` is positive. The callback then reads the `attribute` field again when the response lands. If `showMenu` has replaced that field in the meantime, two things go wrong. `refreshMenuItem` rewrites the label to "评论(n)" with the old resource's count, and `commentCount` is stored on the new attribute. The cause is that the callback uses the live field instead of the value that existed when the request was made.

I'll capture the attribute in a final local before building `CmdGetResComments`. In the callback, I'll return early when that captured value is no longer the same object as `attribute`, and I'll write `commentCount` to the captured one. I compare by reference on purpose: if the same attribute object is shown again, its reply is still valid. If `attribute` is later set to null, the check is not equal, so the reply is dropped. The early return comes before the label refresh, so a stale reply changes nothing at all. The existing behaviour stays the same otherwise. The count is stored even when it is zero, and a null `response` still throws inside the try and is swallowed by the catch. A test should show menu A, then menu B, then deliver A's reply. It should check that B's label and `commentCount` are untouched, and that a reply for the current attribute still sets the count.